The generated Group subclasses do not agree on what to call the first constructor parameter, the root Form. Some call it m_formRoot, others form or fo, so the same concept reads differently from class to class. That makes the group classes harder to read side by side and harder to search. Every group class's constructors should call this parameter formRoot. Behaviour must not change: the same form is still passed to the other constructor, to super, and to each child node.

In Group__B1140__sid1__FinnPostSted there are two constructors. The single-name one delegates to the String[] one with a null array and then sets name to a one-element array. The String[] one calls super and fills a fixed four-slot subNode array: an Attr, a Field__RadioOmLockedString, a Field__StandardBitBtn and a Field__StandardString. Each child receives the Form parameter, which is currently named m_formRoot. Nothing is broken. The name just differs from some sibling classes, which use form or fo for the same argument.

I am choosing formRoot rather than keeping m_formRoot. The m_ prefix reads like a field, but this is a parameter, and formRoot matches the concept the name describes. I am leaving m_parent, m_name and m_number alone. Renaming them too would widen the change past the one parameter that needs to be consistent.

The rename has to reach every use of the parameter, or the class will not compile. That means the this(...) delegation, the super(...) call and all four child constructions. The this/super chain keeps its argument order, and the subNode indices, the numbers 57, 58, 60 and 62, and the Cache references stay as they are. Calls into these constructors are by position, so no caller changes. The same rename goes across the other Group classes, whatever their current spelling is.

There is no new behaviour to test. A compile, plus any existing form-building tests, should show that each child still gets the same Form instance.